Across the game screen and several popups and panels, actor origins and label alignments are set with bare integers like 1, 4, 8 and 12. Nobody reading `setOrigin(1)` or `setOrigin(12)` can tell which anchor point is meant without looking up libGDX's alignment bit flags. That makes layout code hard to review and easy to get wrong when someone edits it. I want these calls to use libGDX's named alignment values so the intent is readable. Nothing on screen should change: every button, panel, label and spinner should pivot and align exactly as it does now.

In this screen, several widgets get their pivot from `setOrigin(1)`, and the buttons set it before `setTransform(true)`. That covers the shuffle button, the letter wheel, the bonus panel, the hint buttons, the bonus word button and the video countdown panel. The floating "+c" bonus label uses `setOrigin(12)`. These numbers hit the `setOrigin(int alignment)` overload, not the two-float one, so they are libGDX alignment bit masks. In `Align`, center is 1, bottom is 4, left is 8, and bottomLeft is bottom|left, which is 12. So 1 means center and 12 means bottom-left. The code works, but the meaning is hidden.

The fix is to replace each literal with the matching `com.badlogic.gdx.utils.Align` constant and import `Align` once. I could write my own constants class, but libGDX already ships exactly these names, and any libGDX developer will recognise them. This file mostly writes libGDX types fully qualified, but a plain import keeps these short calls readable. It also matches the other files I'm touching, where I import `Align` the same way. The mapping has to be exact: 1 becomes `Align.center`, 12 becomes `Align.bottomLeft`, 4 becomes `Align.bottom`, and 8 becomes `Align.left`. Because each constant has the same int value as the literal it replaces, the compiler picks the same overload and the runtime behaviour is identical.

I need to be careful not to "fix" anything while I'm doing this. For example, `floatingLabel.setOrigin(12)` puts the pivot at the label's own bottom-left corner. That works out the same as the default origin of 0,0, so the call adds little. Still, it is what runs today, so it becomes `Align.bottomLeft` and nothing else. It is also worth remembering that the alignment overload computes the origin from the actor's width and height at the moment it is called. The calls stay where they are, so any dependence on sizes set earlier or later is unchanged.

The same literals appear outside this screen, and I want them all converted together so the codebase reads consistently. That includes the step popup's label alignment and origin and `CountdownPanel`'s time label. It also includes `RewardAdPanel`, where `setAlignment(8)` becomes `Align.left`, and `ResultBanner`. In the word definition popup, `table.align(12)`, `setOrigin(4)` and a label's `setAlignment(1)` also change, and in the bonus words popup the badge group, panel and reward label change. `Label.setAlignment` and `Table.align` take the same alignment masks, so the same mapping applies. I still need to search the rest of the project for any remaining `setOrigin(`, `setAlignment(` or `align(` calls with numeric arguments. Any I miss would keep the old unreadable form, even though they would behave correctly.

I should not touch calls that pass two floats to `setOrigin`, or numeric literals that are coordinates rather than masks. Those take a different overload, and replacing them with `Align` values would silently change the pivot. Before replacing each literal I'll check which overload a call resolves to.

A behavioural test adds little here, because the compiled values are identical. What is worth pinning down is the assumption the whole change rests on. A small test can assert that `Align.center` is 1, `Align.bottom` is 4, `Align.left` is 8 and `Align.bottomLeft` is 12. Another can check that an actor given `setOrigin(Align.center)` after sizing ends up with its origin at half its width and height. Beyond that, a visual pass over the game screen and the affected popups should confirm that scale and rotation animations still pivot from the same points.